MultiProvider has two public static methods that build the same preference URI. One has the unclear name b, and getValue just forwards to it. Callers are split between them: PreferenceClient and one test use b, while ManagedConfigHelper and other tests use getValue. Neither name says what the method returns, and getValue wrongly suggests it reads a stored value. I want one clearly named method that builds the content URI for a preference key and type, with every caller using it. A reader should see at a glance what the call returns.

Right now MultiProvider.b(authority, key, code) parses "content://" + authority + "/" + TYPES[code] + "/preferences/" + key into a Uri. getValue takes the same three arguments and only returns b(...). So there are two public entry points with identical behaviour, and the code base uses both. In PreferenceClient, every query and set method calls b: queryBoolean and setBoolean use 4, queryInt and setInt use 2, queryLong uses 3, queryString and setString use 1. ManagedConfigHelper and the removeKey and delete paths in the tests go through getValue. The need here is naming, not behaviour. b tells a reader nothing, and getValue reads like a lookup that hits the provider.

I'll merge the two into a single method called getPreferenceUri, which is what its doc comment already describes. I'll drop the getValue wrapper rather than keep it as an alias. Keeping it would preserve the naming split I'm trying to end. I could keep b and only rename getValue, but b is the worse of the two names. The body stays exactly as it is, so every URI string each call site produces is unchanged, TYPES[code] indexing included.

Because both old names go away, every caller has to move in the same change or the build breaks. That means all the PreferenceClient methods, the code-4, code-1 and code-2 branches in ManagedConfigHelper, the removeKey call in PrefsTest, and the update and delete calls in MultiProviderTest. The comment in setBoolean names the method, so I'll update it too. Its point still holds: the type code used to write must match the code used to query. I still need to search for other callers of b or getValue that these files don't cover, for example other modules or reflection-based lookups.

For tests, MultiProviderTest already asserts that code 4 for "wakeup_on_top_button" gives "content://<package>/boolean/preferences/wakeup_on_top_button". That should keep passing under the new name. Its update and delete round trip and the two-notification count show that writes and deletes still target the same URI. PrefsTest's removeKey check covers the string path with code 1.